Several resource lookups in the ROLAP data selection processor pass a bare 65535 as the search-depth mask to getResources. A reader cannot tell that this means "search through everything". The same literals appear across other query and metadata classes. I want every call site to say what kind of search it asks for in readable terms, with no change in query behaviour.

In RolapDataSelectionProcessor the literal 65535 is passed in two places. One is in the branch that runs when isFotTotalItem is false, where leafDsResultItem.getResources(QualifiedColumn.class, 65535) decides whether the item has physical columns at all. The other is in the measure check, where originalItem.getResources(DataItem.class, 65535) feeds the loop that tries to disprove isMeasure. Elsewhere in the codebase the same mask is written as 0xFFFF, and 0 and 1 stand for non-recursive and subfilter-only searches. One comment even reasons about individual bits (0xFFFB versus 0xFFFF), so the argument is a bitmask. Scattered literals make it easy to pass the wrong mask by mistake.

I'll import BusinessModel and replace both literals with BusinessModel.SEARCH_THRU_ALL. Companion call sites move to SEARCH_NONRECURSIVELY and SEARCH_THRU_SUBFILTERS. I'm not adding a private constant in this class, because that would just spread the same magic value again. The key check is that SEARCH_THRU_ALL equals exactly 0xFFFF. Any other value would quietly change which resources the non-FOT-total and measure paths see. Tests should confirm the same outcomes as before: isMeasure results for plain and aggregated items, and the qcs lookup for nested data items.